When a parent attaches photos to a lesson review or follow-up review, a photo whose local file no longer exists or fails the check silently drops every photo picked after it. The good photos should still be sent, and only the missing or broken one should be left out. Otherwise parents lose pictures without any warning.

In ZhuiPingKeCiActivity the background runnable loops over keChengPingJiaPath and keTangPingJiaPath. For each path it calls ImageUtil.checkLocalFile. On the first failure it logs the path and breaks out of the loop. Files compressed before that point are kept, but everything after the bad path is never compressed or added to keChengPingJiaFile or keTangPingJiaFile. One stale path therefore truncates the whole list. The fix is to continue past the failing entry instead of breaking, in both loops, and to update the comment so it describes skipping.

I could filter the lists up front instead, but swapping break for continue keeps the loops as they are and still logs each bad path. The same break pattern exists in CourseCommentActivity, KeChengPingJiaActivity, KeTangZhuYeActivity and KeTangPingJiaActivity. Those need the same fix so every review screen behaves the same way. A test should pick a missing path followed by a real file, submit the review, and check that exactly one picture reaches the server. That pins down that a photo after a missing one is still sent.